The profile screen launches the image picker with bare numeric request codes: 257 for the certification card photo, and 100 for the customer picture, both when adding a new one and when choosing "修改" to replace one. The same magic-number habit shows up on other screens too. Because these numbers are repeated by hand, they can drift from the values the activity checks in its result handling, and a picked image would then be silently dropped. The request codes should each have one shared, named definition, with picker behaviour unchanged.

In ProfileBiz, the certify-card flow opens KemaiMultiImageSelectorActivity with 257 in two places. One is the direct open when cardUrl is empty. The other is the "re-pick" branch (which 0) of the photo-choice dialog. The customer-picture flow passes 100, both when kmCustomerPicture has id -1 and in the "修改" case of the single-choice dialog. Each call site carries its own copy of a number that the result handling elsewhere must also know, which is where a mismatch can creep in.

For the certify case I'll point both calls at IProfileActivity.CODE_CERTIFY. The activity interface is the natural owner because the activity's onActivityResult is what switches on it. For the picture case, ProfileBiz apparently already has a requestCode_pic field, so I'll use that rather than add another name. I still need to confirm that requestCode_pic is 100, that CODE_CERTIFY is 257, and that the activity's result switch refers to those same names. Otherwise I'd be changing behaviour, not just naming it. The same cleanup is happening on MakeMyCardActivity, which moves to KemaiMultiImageSelectorActivity.REQUEST_IMAGE and CutHeadActivity.REQUEST_IMAGE, so the style matches.

A test should pin down the request code for each path. Choosing a certify photo with no card and re-picking with a card should both deliver results under the certify code. Adding a new customer picture and replacing an existing one should both arrive under the picture code. The view-only branches, LookPicActivity and lookUserPic, must not start the picker at all.